The ObjectBox property converters in the dao package serialize through two different gateway objects. Some use LuckyApiGateWay.gson and others use ApiGateway.gson() from another package. All converters should share one gateway and one Gson instance, so stored JSON is read and written the same way everywhere.

Right now LottoDayModelToString, and its siblings NodeInfoToString, LuckWheelDayModelToString and NotificationModelToString, call LuckyApiGateWay.gson from app.schema.model.gateway. Converters like LoginInfoToString and the list converters call ApiGateway.gson() from app.schema.model.infra.gateway instead. There are two entry points, and one is a property while the other is a function call. That split probably means two Gson setups that could drift apart, for example in field naming or null handling. Stored columns would then depend on which converter wrote them. I will point every converter at app.network.ApiGateway and read gson as a property. I am not adding a third wrapper or keeping either old name.

The null and blank guards and the type tokens stay untouched, so only the Gson source changes. Other callers of the old gateways probably exist and need a look. A round-trip test per converter should pin down that data written earlier still decodes, that null gives "" and that blank input gives null, or an empty list for the list converters.